In the description editor, typing past the 30-character limit trims the text and shows a toast. The cursor then jumps to the start of the field, and any further typing lands in the wrong place. After trimming, the cursor should stay at the end of the trimmed text.

In ChangeDesActivity the TextWatcher checks the length of etContent. Once the text is over the limit and CheckSecondAppUtil.isExist returns false, it shows the rider_s324 toast and calls etContent.setText with s.toString().substring(0, 30). This happens in both branches of the outer condition. setText replaces the whole buffer, and EditText probably resets the selection to position 0 when that happens. That would explain why the cursor ends up at the front. The fix is to call etContent.setSelection(30) right after each setText, in both branches.

I'm using the literal 30 because it matches the substring bound. In that branch the trimmed text is exactly 30 characters, so the index is always in range. I'm keeping setText rather than moving to an InputFilter.LengthFilter, because a filter would silently stop the toast. The same bug exists in SelfGoodsDialog (position 49) and MessageSetActivity (position 300), so both get the same change. A test should paste an over-long string and check that the text is 30 characters with the selection at 30.